The dispatch and content-query runnables hold dead local reads, such as a `SecureRandom` taken from `FileServer.random` and an unused int from `NfcStateReceiver.b`. They also carry stray or non-English comments. I want this noise gone so the code reads clearly, with no change in behaviour.

In `DispatchTask`, case 2 reads `NfcStateReceiver.b` into a local `i` that nothing uses, then calls `enableReaderMode`. The default branch copies `FileServer.random` into a local `secureRandom` that is never touched before the accept loop. `ContentQueryTask` has the same unused `secureRandom` before it builds the `FileServer`. It also has several Chinese comments, and a class doc that speaks of "d" and "b" where the code calls resolve and reject. Those reads have no effect that I can see here. A static field read could set off class initialization, though, so I still need to check that nothing depends on `FileServer` or `NfcStateReceiver` being loaded at that point.

My plan is to delete the dead locals, drop the now-unused `SecureRandom` imports, and translate the useful loop comment into English. I will also correct the doc wording in `ContentQueryTask` and remove the rest of the stray comments. I am not adding tests because behaviour should not change. Existing coverage of the file server accept loop and reader-mode enabling should still pass.